The view setup code for the ObvaVex fragment, and other fragments such as profile detail, registers its window-insets listeners through an opaque helper, J_2.m, imported from a package named K1. The name says nothing about what the call does, which makes the inset handling hard to read, review and maintain. These call sites should use the standard AndroidX API for registering an apply-window-insets listener, so the intent is clear and the code depends on a documented library entry point. Inset behaviour must not change.

At present setupViewCoroutine binds the model and then passes six views to J_2.m, each with a lambda that hands the WindowInsetsCompat straight back. Those views are the empty-state app bar, searchView, fastscroller, fastScrollerThumb, title and profilesGrid. The comment above them says the insets go through untouched. From the signature, a view plus a lambda of view and WindowInsetsCompat returning insets, J_2.m probably is ViewCompat.setOnApplyWindowInsetsListener. The trouble is only the unclear name, so I am renaming the calls and changing no behaviour.

I could wrap the six identical calls in a small local helper, or drop them because the listeners look like no-ops. Neither fits. A helper would just bring back a layer of indirection. Dropping the calls could change behaviour, since setting a listener replaces the view's default inset handling, and the comment suggests the pass-through is intended. So I keep each call and lambda as they are and swap the K1.J_2 import for androidx.core.view.ViewCompat. I still need to check that J_2.m really has those semantics and is not doing something extra, for example consuming insets or handling older API levels.

The same swap is needed in ProfileDetailFragment's setup, where SwitchingComponent(1) and SwitchingComponent(2) are passed for appBar and listView. SwitchingComponent must therefore implement OnApplyWindowInsetsListener, which I should confirm. I should also search for any other callers of J_2.m. A useful test would dispatch insets to these views and check that they arrive unchanged and that padding matches what it was before.